The loading spinner can't be used by screens that keep their loading dialog in BaseActivity's ProgressDialog field, such as the legal provisions, industry picker and feedback screens. It should fit that field, show and dismiss from there, and still display the app's own spinner layout.

Today LoadingDialog2 extends plain Dialog. It sets R.layout.dialog_loading in its constructor and turns off cancel-on-touch-outside. BaseActivity's progressDialog field is typed ProgressDialog, so the new screens can't assign a LoadingDialog2 to it. The fix is to make LoadingDialog2 a ProgressDialog. The other option is to retype the field in BaseActivity, but that probably touches many existing screens, so changing the one dialog class is smaller.

Once it is a ProgressDialog, a content view set in the constructor won't survive. ProgressDialog (through AlertDialog) builds and installs its own layout in onCreate, and that would replace ours. So I'll override onCreate, set dialog_loading there, and deliberately not call super.onCreate, which keeps the default progress layout from being installed. The catch is that ProgressDialog's own views then never exist. Calls like setMessage or setProgress should probably just be stored and never shown, but I still need to check that no caller depends on them. setCanceledOnTouchOutside(false) stays in the constructor.

A test should show the dialog through the field, check that the dialog_loading layout is what appears rather than the stock progress layout, and check that touching outside does not dismiss it.